Observers in the mesas screen and in printer configuration still cast `result.data` by hand. The fragment also carries an unchecked-warning suppression to silence those casts. The observers should read the result's data with its declared type, with no manual casts and no suppression. Then a type mismatch shows up at compile time, not as a runtime ClassCastException.

In `MesasFragment.setupObservers`, the list observer assigns `(List<MesaDto>) result.data` to `todasLasMesas`. The single-mesa observer casts `result.data` to `MesaDto` before switching on `estadoDe(mesa)`. The list cast is unchecked, which is why the whole method carries `@SuppressWarnings("unchecked")`. `PrinterConfigActivity` does the same cast to `List<ImpresoraIxtenexDto>`. The probable cause is that the result wrapper is used in a way that loses `data`'s element type at these call sites. That is worth confirming where the LiveData types are declared. Once the observed results carry their type parameters, `result.data` is already correctly typed. I can assign it directly and drop the suppression. Keeping the suppression would only hide real mismatches later.

The same cleanup covers the args class. There, `savedStateHandle.get` already returns the target type by inference, and `Parcelable.class.cast` / `Serializable.class.cast` already return the cast type, so the extra casts are redundant. The casts on `arguments.get(...)` stay as they are. Behaviour does not change: the error branch still shows `result.error` in a Toast, and reload still re-runs `filtrarMesas` with the current search text. A test should check that these screens compile without unchecked warnings and that loading mesas still populates and filters the list.